The OS and architecture detection helper in the game package is named `Platform2`. The trailing digit reads like a leftover duplicate and makes every call site look provisional. It should be named plainly as `Platform` everywhere it is used, with no change in behaviour.

In `Library.getNativeClassifier`, the code looks up the natives entry keyed by `Platform2.OS`. It then fills in `${arch}` with "32" when `Platform2.X86` is set and "64" otherwise. The same helper is used in rule evaluation, the runtime manager, the official-launcher detection, the game-process scan and the updater. I am renaming the class itself to `Platform`, including its private constructor, rather than adding a `Platform` wrapper that forwards to `Platform2`. Keeping two names for one thing would only spread the confusion.

Every reference has to move at the same time, or the build breaks. That includes the explicit imports in the `official` and `update` packages. `Library` and the other game-package classes sit in the same package and need no import. The constants `OS`, `X86` and `ARM64`, plus `isWindows()` and `platformKey()`, keep their names and detection logic. Any leftover `Platform2` references in files I haven't touched still need a search. No new tests are needed; the existing rule and natives-classifier tests, if any, should pass unchanged.